The menu button listeners each reach into their owner in their own way. Some use a flag called `confirming`, some `inputLocked`. Each names its own panels and builds its own long path to the tween manager. Because of this, the close, restore and swap actions are hard to follow and easy to get wrong. I want all of them to go through one consistent set of owner fields and one shared way to reach the tween manager.

GuardedRestoreListener only acts when `owner.confirming` is true. It calls super, hides `shade` and shows `listPanel` with zero delay. For the tweens it walks `owner.controller.game.context.tweens`. It clears `confirming` last, so one confirmation allows exactly one swap. Its sibling listeners do the same job under different names (`inputLocked`, `overlay`, `restorePanel`) and with a different path, `menu.context.app.services.tweenManager`. That inconsistency is the real problem. I am renaming across the whole family, not patching one listener.

Here the guard becomes `owner.inputActive`. `shade` becomes `mainMenuGroup` and `listPanel` becomes `mainMenu`. The tween manager is fetched through the static `MenuUI.getTweenManager(owner)`. That is better than keeping a different field chain in each listener. The order must not change: the guard is checked first, the panels swap, and the flag is cleared last. A test should check two things. First, a click while `inputActive` is false does nothing. Second, a single click while it is true hides `mainMenuGroup`, shows `mainMenu` and resets the flag, so a second click is ignored. The owner class probably needs these fields and the accessor, and that still needs a look.